Two places in BTCSFZReaderDevice build an InvsDes3 object into a local `des3` and never use it, because the encryption goes through the static des3EncodeCBC method. These dead locals cause unused-variable warnings and suggest an instance is needed. They should go, with encryption behaving exactly as before.

In the 0x90 command branch, when bRead1 is set, the code copies 1280 bytes from mData starting at offset 14 into a buffer. It then encrypts them with InvsDes3.des3EncodeCBC(mParam, null, b). The certificate XML path also encrypts szPrint's UTF-8 bytes with the same static call before Base64-encoding them. In both places a `des3` instance is made first and never touched. It does nothing except run the constructor. I could switch the calls to go through the instance, but the method is called statically, so the object is pointless. Removing the two locals is the smaller and clearer fix.

One thing I still need to check is whether the InvsDes3 constructor has side effects, such as static setup, that the static method relies on. If it does, dropping the construction would change behaviour. A test should confirm that the encrypted output and the Base64 string are byte-for-byte the same as before for a fixed mParam and input.